The comment above the badge service binding in the badge receiver is vague. It says "the platform" refuses an implicit service intent, while other comments in the project now say "the host". It also never says what happens when no launcher answers the badge action. Readers should be able to learn from the comment alone how binding behaves when no badge-capable launcher is installed.

The code first registers the receiver for the phone and message actions. It then asks the package manager to resolve a service for the "com.prinedex.badge.IBadgeService" action. It binds that service explicitly by its package and class name, with BIND_AUTO_CREATE. `bound` is set to `service != null && context.bindService(...)`. When nothing resolves, the short-circuit skips `bindService` and `bound` stays false. The code already handles the no-launcher case correctly, so only the comment needs to change. It should say "host", matching the authenticate listener's comment, and it should state that nothing is bound when no such launcher exists. No code changes.

One subtlety is that `bound` can also be false when a service does resolve but `bindService` returns false. The comment should not suggest that a missing launcher is the only way to end up unbound. A check should pin down two things. With no resolving service, `bindService` is never called and `bound` is false. With one present, it is bound by its explicit name.